On the answer-resolve screen, the question and stem web views show up transparent instead of the intended light grey background. Each page's web views also carry no record of which question they belong to, so their callbacks cannot tell which page or question they serve.

Right now setBackgroundColor on the question and stem web views gets 0xF3F3F7. That int has a zero alpha byte, so Android draws the color fully transparent and whatever sits behind the web view shows through. The fix is to give the alpha explicitly, 0xFFF3F3F7, which keeps the same grey and makes it opaque. I prefer this to fetching a color resource because it is the smallest correction and matches how the value is written now.

The WebViewClient set up just below probably needs to know which question a page belongs to once loading finishes. I'll create a small Holder that stores the current index as both id and index, and set the same instance as the tag on both web views. The Holder class itself still needs a look to confirm it has those fields. Whether id should really equal index, or come from the question data, is unclear. A test should check that both web views render an opaque background and that each page's tag holds its own index.